When I pick a serial port in the Modem tab of the Preferences dialog, switch to another tab and come back, the Modem tab should open the port its combo box is showing. It should not go back to a stale or default port, and it should not show an error. There is no automated check for this today, so a regression could slip in unnoticed. It needs a test that pins it down.

The preferences tests already cover cancel and saving behaviour, but nothing exercises the Modem tab's reaction to being hidden and shown again. As I read it, ModemPanel probably reopens a UART when it becomes visible. The risk is that it reopens whatever port it remembered from construction or the stored preferences, not the entry the user has just selected in the combo box. Whether the panel's visibility handling reads the combo box selection still needs a look, and this test should settle that.

I want the test to run without real hardware. So I temporarily set SerialPrefs' port names to a dummy first entry and the harness's link second. Then I build a ModemPanel on the EDT, select index 1, and call setVisible(false) and setVisible(true) to mimic switching tabs. If the link really opened, the second text field, which I take to be the status or error field, stays empty. The first button, probably the close control, is also enabled. I use the order of components in the panel because I don't want to depend on names. That is brittle, but it matches how the other tests in this class find their widgets.

There are two edge cases. The port must be closed afterwards, so I fire the "Close_UART" action directly. The global SerialPrefs port list must also be restored in a finally block, or later tests would see the fake port. For that I need the ActionEvent, Arrays, JButton and JTextField imports. No production file changes alongside this test.